The interval-training code in the bike and goal workout screens compares intervalType against bare literals 1 and 2. It is hard to tell that 1 means distance-based and 2 means time-based. Readers should see the meaning directly, and nothing about interval behaviour should change.

Today BikeStart calls updateIntervalTime when intervalType == 2. In updateScreen it feeds the distance growth since the last update into updateIntervalDistance when intervalType == 1 and intervalState is not OVER. GoalStart does the same checks, and it also switches on 1 and 2 to pick the goal label. Only the nearby comments and the names of the called methods say which number is which, so a reader has to trust them. A new check could easily swap the two values. I want named constants on IntervalTraining, INTERVAL_TYPE_DISTANCE and INTERVAL_TYPE_TIME. IntervalTraining is the natural home because the type belongs to that model. An enum would also work, but it would mean changing how intervalType is stored and loaded.

The constants have to be compile-time int constants, or the GoalStart switch cases will not compile. They must keep the values 1 and 2, because intervalType probably comes from stored data. Every comparison in both activities has to change at once. A test should confirm that the time branch still fires for type 2, and that the distance branch still subtracts the previous total for type 1.